In the task list on the dashboard, a row's date/subject text sometimes shows in the wrong color. This mostly happens after scrolling, when a row that had been highlighted or styled differently gets reused for an ordinary task. Ordinary, not-completed tasks should always show that text in the layout's normal color. Stale styling makes tasks look overdue or finished when they are not.

In bindView, the branch for an ordinary task resets senderText to the widget_title color and clears STRIKE_THRU_TEXT_FLAG from its paint flags. It never touches subjectText's color. Other branches probably give subjectText a special color, for example for overdue or completed tasks. Because the list recycles row views, a view that once got that color keeps it when it is bound to a normal task. The fix is to restore subjectText's color in that same reset branch.

I could hardcode a color resource, but the layout's default may be a theme-derived ColorStateList with pressed or selected states. Collapsing that to a single color would break those states. So I capture subjectText.getTextColors() once, lazily, when the first holder is built. At that point the view is freshly inflated and has not yet been bound, so its color is still the layout default. I store it in a defaultDateColors field and reapply the full state list. The bind side guards against a null field so it stays harmless in any odd ordering. This assumes every row uses the same layout, which the single layout argument to the constructor suggests.

A test should scroll a list that mixes specially colored tasks with plain ones. It should confirm that plain rows always show the default subject color and that press and selection color changes still work.